MenuItem's grow animation still reads its frame delta from app.core.Time. The other sprites, dialogs and fonts take screen size and frame timing from one shared display holder. MenuItem should use that same holder so the project has a single place that owns per-frame timing.

Right now MenuItem.animateGrow raises the zoom by Time.delta times 0.025 each update and clamps it at 1. The Javadoc describes the timing in units of Time.delta. Meanwhile the screen's updateTimeScale writes the 60fps-relative scale into Display.delta, and Wanderer, WaveLeft, Pulser, Spark and BaseDialog now read it from there. If MenuItem keeps pointing at Time, it either depends on a second timing source that nothing keeps current, or it keeps that source alive for no reason. Moving it over keeps menu items in step with every other animation.

The fix is a plain swap of the import and the single read, and I keep the 0.025 rate and the clamp as they are. The comment gets the new name too. Time itself may become unused, but other callers still need a look before removing it. A test should check that zoom rises by Display.delta * 0.025 and stops at exactly 1.